When the web view asks for a remote resource and the host starts sending the body but drops the connection partway, the truncated bytes are left in the local cache under the resource's name. From then on that broken file is served instead of the real script or stylesheet. A cut-off download should not be served, and it should leave no cache entry behind, so the next request fetches the resource again.

Today CacheResource fetches the URL with HttpApi.httpClient. On a successful status it streams the body straight into the cache file `f` with IOUtils.writeStream and then serves `f` back. If the stream breaks midway, the IOException escapes, but `f` already exists with partial content. The cache lookup probably treats any existing file as a hit, so the bad copy sticks around.

My fix is to write into a sibling temp file named after the resource with a `.tmp` suffix, and rename it to the cache name only after writeStream returns. A failed transfer then never produces the cache file. This seems better than wrapping the write in try/catch and deleting `f`, because a concurrent reader can never see a half-written `f`. I also close the response on the non-success path, which today leaks it. A stale `.tmp` from a failed run is simply overwritten next time. Whether the interrupted request yields null or an exception at the web view layer still needs a look at how handle is wrapped. The test expects `request` to return null.

The test should reproduce a real truncation through the app's unchanged client. I start a loopback ServerSocket that reads the request headers, announces Content-Length 100, sends only ten bytes and closes. I route traffic to it through the http.proxyHost and http.proxyPort system properties, and clear them in finally. It asserts that the request returns null and that no file named by MD5Util.hexdigest(url) exists in CacheResource.cacheDir.